In the collage screen, rebuilding the selected photo list from a template that already holds photos inserts paths instead of replacing them, so the list grows and the photo order shifts. Separately, tapping Next moves on to the edit screen even when writing the collage image fails, which leaves it with a stale or missing file. The list should keep its size and order, and a failed save should keep the user on the collage screen.

In the loop over `mSelectedTemplateItem!!.photoItemList`, when an item has an `imagePath` and `i < mSelectedPhotoPaths.size`, the code calls `add(i, path)`. That inserts at position `i` and pushes every later entry one slot down, so each pass makes the list longer and moves paths away from their frames. The bounds check shows the intent was to overwrite a slot that already exists, so `set(i, path)` is the fix. It keeps the size fixed and cannot go out of bounds under that same check. The path used when `i` is past the end stays as it is.

For the save, `createOutputImage` writes `IMG_COLLAGE` with `openFileOutput` in `MODE_PRIVATE` and only prints any exception. The `imgNext` handler then starts `EditActivity` as if the file were written. I'll rethrow from the write's catch after printing. In the click handler I'll wrap the call so that a failure hides the progress dialog and returns without starting the intent. That keeps the synchronous flow instead of adding a callback or a return flag. There is an outer `catch (e: Exception)` around this block in `createOutputImage`. I still need to check that it passes the exception on to the caller; otherwise the rethrow gets swallowed there. On failure `System.gc()` is skipped, which is acceptable. Tests should check that the list size and order stay the same after the rebuild, and that a forced write failure does not launch `EditActivity`.